In the map search's list view, the view model's snippets (the list teaser ads) and the filter-list updates currently overwrite the whole result list instead of appearing alongside it. The teasers should show above the search results, and the results themselves should stay intact.

Right now onDataLoaded calls super.onDataLoaded and then immediately calls fragment.setItems with searchViewModel.getSnippets().getValue(). Whatever the parent class just placed in the list is replaced by the view model's snippets. onFilterListChanged does the same thing by calling fragment.setItems(list). These snippets are teaser ads, so replacing the items drops the actual results. The fix is to give the adapter the snippets through setSelectedSnippets, so they render as a separate block above the results and the items list is left alone. The adapter-side method and its rendering probably live in other files that are changing too, and those still need checking.

Because onFilterListChanged now goes through getAdapter(), it has to return early when the adapter is null as well as when the fragment is null. onDataLoaded calls getAdapter() with no null check. That needs a look to confirm the adapter always exists once data has loaded. A test should check that after data loads, the result items from super stay in the list and the snippets show up as the selected block above them. It should also check that a filter-list change updates only that block.